The past online classes screen for students now has an extra view in its layout, but its binding class offers no handle for it. Fragment code needs direct, typed access to that view, just like the checkbox, date range, header and list already have.

Right now PastClassesBinding only holds checkBox, dateRangeInclude, header and recyclerView, and its constructor takes just those after _localFieldCount. The layout has gained a view with id BindingInflater, and nothing in the binding exposes it. I'm adding a public final View field for it and a matching constructor parameter placed right after _localFieldCount, ahead of checkBox. That keeps the alphabetical order the other bindings follow, since FragmentLessonContentBinding and the admin bindings get the same field in the same position. I type it as plain View because fragment code only needs to reach it, not use widget-specific methods.

The concrete FragmentStdPastOnlineClassesBinding has to change with it. The bindings count goes from 5 to 6. The new id takes slot 1, checkBox moves to 2, the two includes move to 3 and 4, and recyclerView moves to 5. If any index is off by one, a cast fails at inflate time or the wrong view gets bound. A test should inflate the layout and check that every field, including the new one, is non-null and has the expected view type.